The base fragment no longer fits the APIs it uses. The backgrounding observer needs to know which fragment owns it, the status bar colour's emptiness check has a new form, and the main activity's status bar colour is set differently. The fragment should build and behave as before.

Today MBFragment lazily builds an AppBackgroundingObserver with no arguments. When the fragment's statusBarColor is non-empty and differs from the main activity's current colour, it assigns that colour to the activity's statusBarColor property. The emptiness test calls isNotEmpty() as a function. The observer now probably needs its owning fragment, so I pass this to its constructor. The lazy wrapper stays, so the observer is still created only on first use. I write the emptiness check as the isNotEmpty property, and I set the colour through setStatusBarColor, not by property assignment. The activity's setter is probably now an explicit method, so plain assignment may no longer resolve to it.

The logic does not change. An empty colour still leaves the bar alone, and the activity is still written only when its colour differs from color.get(this). Related code elsewhere also needs updating, such as LiveSpaceImpl, which now calls spaceData.isNotEmpty() as a function. A test should check that an empty colour never touches the activity, that an equal colour does not trigger a write, and that a different colour is applied once.